The resumes screen no longer compiles now that the project's networking libraries and several shared classes have moved to Kotlin-friendly signatures. Response bodies are now typed as nullable, the HTTP client's dispatcher is reached as a property rather than a method, and the resumes adapter's constructor no longer accepts the generic mutable list it is given. The screen needs to build against these updated APIs while keeping its current behaviour: candidate search, resume listing for agencies and others, paging, counts, empty states and cancelling in-flight searches.

The fragment runs three near-identical Retrofit callbacks: one for candidates, one for a plain resume list, and one for the agency view. Each reads `response.body()` many times to get `resumes` and `totalResults`. From those it sets the count text, works out `TOTAL_PAGES` by rounding the total up by `PAGE_SIZE`, toggles the empty-state views and the add button, and then calls either `setDataSource` or `addItems` on the adapter. The search text watcher calls `client.dispatcher().cancelAll()` and then re-runs the search after a delay. The adapter is created with `mutableListOf()`.

None of this compiles against the upgraded dependencies. `body()` now comes back as `ResumeEntity?`, so each dereference needs handling. The OkHttp client's dispatcher is now exposed as a Kotlin property, so the call with parentheses fails. `ResumesAdapter` probably now declares an `ArrayList` parameter, so `mutableListOf()` no longer matches its type. The other screens touched by the same migration confirm the pattern. Java getters become Kotlin properties such as `isSubmission` and `isSingleTab`. Some fields become accessor calls such as `getList()` and `getDefinitionsValues()`. And `ArrayList<Board?>` narrows to `ArrayList<Board>`.

For the bodies, I am choosing `body()!!` at every access rather than restructuring each callback around a single `val body = response.body() ?: return`. Before the upgrade, `body()` was a platform type, so a null body already threw a null pointer exception on the first `.resumes` access in the guard. Asserting non-null at the same spot keeps the runtime behaviour identical, and it keeps this change a mechanical migration rather than a rewrite of three callbacks. Hoisting the body into a local would be cleaner, but it would also move code around in logic that has ordering subtleties. The `isCanceled` check on the candidates call and the page-1 replace versus append choice are examples. Those deserve their own change.

For the adapter, `arrayListOf()` gives the same empty, growable list as `mutableListOf()`. On the JVM both produce an `ArrayList`, so only the static type changes. For the dispatcher, `client.dispatcher.cancelAll()` does the same thing as before. It still cancels every request on the shared client, not just this screen's, which the existing comment already explains.

On edge cases: the guard `response?.isSuccessful!! && response!!.body()!!.resumes != null` still short-circuits on an unsuccessful response before touching the body. An error response therefore falls to the else branch as before. A successful response with an empty body would throw, just as it effectively did already. Paging arithmetic and the empty checks (`isEmpty()`, `size > 0`) read exactly the same values as before. The sibling files `TeamFragment`, `TeamDetailOptionActivity` and `ESP_LIB_ListFragment` already carry their own call-site updates. I still need to check whether any other screen calls `dispatcher()` or relies on `body()` as a platform type.

A test should pin down that page 1 replaces the adapter contents and later pages append. It should also pin down that `TOTAL_PAGES` rounds up when the total is not a multiple of `PAGE_SIZE`, and that the empty-state or search-no-records views follow an empty `resumes` list. For the candidates path, it should check that a response arriving after the call is cancelled does not reach the adapter. Mostly, the build itself is the first check, because this change exists to restore compilation without altering what users see.